Ride tests for what happens on the home screen during an active ride keep repeating the same setup. Each signs in, scans a bike code, waits for the unlock, backdates the open order and returns home. A single shared way to reach "riding, started N seconds ago, back at home" is wanted so these tests stay short and consistent.

RideTestBase already has the pieces. signInAtHome opens home signed in. openScanner gives a GetBikeCodeActivity. ZBarScannerView.scan feeds a code. unlocked waits until the unlock success title appears. openOrder returns the member's latest open order on the server. backHome returns to MainActivity. Tests that need an ongoing ride chain these by hand, probably with small differences in waits and in how they backdate startedAt. I'll add one static helper that takes the bike code and how many seconds ago the ride started. It subtracts secondsAgo * 1000 from the open order's startedAt so the elapsed time is in milliseconds.

After returning home I idle for a fixed 2500 ms so the home screen can pick up the ride before tests assert on it. The helper asserts that scan succeeded, so a bad code fails loudly. The helper needs the ZBarScannerView import. The callers' own asserts on elapsed-time display still need a look.